The chat message view holders still reach into the message owner through Java-style getters such as getOwner() and getImageName(). The model classes are now Kotlin data classes with plain properties. These call sites need to read the properties directly so the code compiles against the new models and the avatar and profile-click behaviour stays the same.

SomebodyMessageViewHolder calls model.getOwner() twice. One call is in bind, where it passes the owner's imageName to downloadArtyGeekImage with the user placeholder. The other is in setListeners, where the avatar click opens a profile only when owner.memberType is CLIENT. The model classes are moving to Kotlin data classes, for example ChatMember with val properties. The message model probably now exposes owner as a Kotlin property, so the getter form no longer fits and likely no longer resolves. The fix is to read model.owner directly, with no behaviour change. I am not adding a compatibility getter or a wrapper, because that would keep the Java-style API alive.

Sibling holders need the same edit. SubstanceMySingleFileMessageViewHolder uses model.getOwner(). SubstanceMyLocationMessageViewHolder and SubstanceMyMessageViewHolder use owner.getImageName(). ChatMember.imageName is nullable, and I assume downloadArtyGeekImage already accepts a null name and shows the placeholder. That still needs a check. A test should confirm that a CLIENT owner's avatar click still opens a profile, that other member types do nothing, and that a null imageName still falls back to the placeholder.